The "My favourites" and "My shares" screens misbehave once a request fails. After a favourites load fails, later actions such as clearing or pulling to refresh can stop working. A pull-to-refresh that fails can leave the spinner turning forever. Switching favourites tabs while the other tab is still loading can show the wrong tab's rows. A failed delete or clear must leave the list untouched. Both screens should recover cleanly after network errors, because users on poor connections hit these cases all the time.

In MyCollectionActivity everything arrives through one handler keyed on msg.what. Messages 3 and 4 carry the two tab lists, and 7 and 8 carry the delete and clear-all results. The screen keeps a `myNet` field that marks a worker as busy. As far as I can tell, nothing clears it when one of those results comes back, and that is especially likely after a failure. The next request is then held back, so a clear or a refresh after a failed load probably does nothing. The tab-switch problem has a similar cause. The new tab's request waits behind the old one, and when the old tab's list arrives it is drawn even though `select` has moved on.

On the screen side, I am clearing `myNet` as soon as messages 3, 4, 7 or 8 are dispatched. A stale list, meaning message 3 while `select` is not 2, or message 4 whose arg1 differs from `select`, is dropped, and the current tab is loaded instead. I am also calling `onRefreshComplete` on the first-load path and on the failure path, so the spinner always stops. I prefer re-issuing the request for the visible tab over queueing or cancelling the earlier one. The earlier thread has already finished by then, and reloading reuses the existing networking methods. MyShareActivity needs its refresh-ending paths checked the same way. That part of the code still needs a look.

The tests live in MyListsTest. I need to toggle the network mid-test and turn it back on, so stopping the server the way the other screen tests do does not fit here. Instead I point the API base property from DefaultApi at either the test server or an address where nothing listens. For the failure paths of delete and clear, no toast gives me something to wait for. So I poll the activity's `handler` until it holds the message of interest, with a ten-second limit and short sleeps. Then I idle the main looper so the message runs, and I assert that the row count has not changed.

The delete case uses the first tab: a long press followed by confirming the delete dialog. The clear case uses the teach tab on a fresh activity, with `teach_layout` and `pull_to_refresh2`, then the right button and the confirm dialog. I wait for messages 7 and 8 respectively, and the single row has to survive each time.

For the load-failure path, I start the screen offline and wait for the network toast. Then I bring the network back, clear all and expect "已清空". After that I pull down, expect zero rows and wait until the list is no longer refreshing. A second pull with the network down must also stop refreshing. The shares screen gets the same sequence without the clear-all step, and its reload shows one row.

For the tab race, I hold the server's store lock while starting the activity and tapping the experience tab. That probably keeps the first tab's request unanswered until the tab has changed. I then tap the only row and check that the started intent carries disId 2, which the experience row passes. This shows that the visible rows belong to the chosen tab, not the one that was loading.